The binding classes call helpers with unclear, meaningless names (androidx.databinding.e_2.g() and ViewDataBinding.r), which makes inflation hard to read and follow. They should use the proper data binding entry points for the default component and inflation, so the code is understandable and maintainable.

Right now SearchSelectablePillBinding.inflate(LayoutInflater) gets its component from androidx.databinding.e_2.g() and hands it to the deprecated inflateWithComponent. That method casts the result of ViewDataBinding.r(inflater, R.layout.search_selectable_pill_view, null, false, component). The names e_2.g and r say nothing about what they do. From the call sites, the first probably supplies the default binding component and the second performs the internal inflation. I'll point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which are the names the rest of the binding code expects. I'll keep the null root and false attach flag so the pill still inflates detached, as its comment says.

Other binding classes, such as SpinnerWheelBinding and ProductRowViewBinding, use the same two calls, so I'm changing them together. I'll also fix the comments that quote the old component source. A few of those classes rename fields to match their layouts, so anyone reading those fields needs a look. A test should inflate the pill and check that the returned root has no parent. It should also check that the cast to SearchSelectablePillBinding succeeds.